Chat messages get their body type from bare integers: 3 for a coordinate update, 5 for the end of location sharing, 6, 7 and 8 for meeting-point messages, and -1 for a local notification. Comments have to explain what each number means, and a wrong number is easy to miss. Each message kind should be named in code, so readers see what is sent and typos are caught.

In the location service, ending a share builds a message with setBodyType(5) and makes a notification via createChatMsg(-1). The periodic position push sends a CoordinateChatMsg with setBodyType(3). Comments carry the only explanation, for example "Body type 5 marks the end of sharing". The map activities do the same thing with 6, 7, 8 and -1. No single place ties these numbers together. Sender and receiver have to agree on them, so a wrong literal silently breaks the protocol.

I will use named constants under ChatMsg.BodyType: COORDINATE, COMEHERE_OVER, INTEREST_POINT, INTEREST_POINT_CONFIRM, INTEREST_POINT_CANCEL and NOTIFICATION. Nesting them in ChatMsg keeps them next to the message model instead of scattered across activity classes. The wire values must stay exactly what they are now, because peers decode them. I am keeping int constants rather than a Java enum, since setBodyType and createChatMsg take ints. Every call site needs updating, including any receiving or switch code that compares body types, which I still need to check. A test should assert each constant's numeric value so the protocol cannot drift.